In the directory list, recycled rows pick up the wrong layout. A row that was once the first item keeps a 5dp top margin on its divider line. The nested sub-directory list also gets more spacing each time a holder is rebound. Rows should look the same whether or not their holder was reused.

For the first row, the bind code sets lineParams.topMargin to 5dp and itemParams.topMargin to -2dp. In the else branch it only resets itemParams.topMargin to 0, so a recycled holder that was first used for row one keeps its 5dp line margin when it shows any other row. The fix is to reset lineParams.topMargin to 0 in that same else branch and update the comment to match. There is a second problem in initSecondRecycler. Every call adds a new SpaceItemDecoration to the inner recycler. Decorations stack, so each rebind of a reused holder makes the spacing bigger.

I could remove the existing decorations and add one again. It is simpler to check recycler.itemDecorationCount and only add one when there are none, still picking 2f on pad and 1f otherwise. That works as long as nothing else adds a decoration to this recycler, which I still need to check. The layoutManager is still reassigned on every call. A test should bind a holder as the first row and then rebind it to another row, then check that both margins are 0 and there is exactly one decoration.